The feedback email builder does not compile against the updated billing and utility APIs. The in-app billing client no longer exposes its user id as a property, and the project's own task-await helper is going away. The builder must still produce the same email content.

Today the builder suspends on the Firebase messaging token through a project-local awaitTask extension imported from unnamed. It reads the billing user id through the rcId property on IAPClient. Both of these are breaking, probably as part of a wider dependency or API cleanup. Another service is also being moved onto Logger.info and onto new offering and repository calls. For the token, I'm switching to await() from kotlinx.coroutines.tasks, the standard Play Services bridge. That way I don't keep a home-grown wrapper alive. For the id, I'm calling appUserId(), which the client now appears to expose as a function.

The existing comment says a failed token task fails the whole email build. That should still hold, since await() rethrows the task's exception. Whether a cancelled task behaves the same as it did with awaitTask still needs a look. appUserId() could still be suspending, because invoke() is itself suspend and the call would need no special handling. A test should check that the email body still carries the token and the billing id. It should also check that a failing token task still propagates out of invoke().